The reinsurance list adapter builds its "label: value" text with bare numbers for the bold style and the span flags. A comment next to them also claims that flag 18 means exclusive-inclusive, which is wrong. Anyone reading or maintaining this code cannot tell the real span behaviour without looking up the raw values, and the comment points them the wrong way. The spans should be written with named framework constants, and the rendered text must look and behave exactly as it does today.

The span-building helper in ReinsuranceAdapter bolds the label and colours it #333333. When a value is present, it colours the value #666666 from the label's end to the end of the string. When the value is empty, it applies only the label spans to label + "". Every setSpan call passes a flags argument of 18, and the two style calls pass StyleSpan(1). The comment says 18 is SPAN_EXCLUSIVE_INCLUSIVE. That is not so. 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Exclusive-inclusive would be 0x22, or 34. The code was never broken, but the comment describes something it does not do.

I want a change that keeps behaviour the same. So I use Typeface.BOLD, which is 1, and Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is 18, and I delete the misleading comment. I could instead switch to SPAN_EXCLUSIVE_INCLUSIVE so the code matches what the comment claims. That would change how the spans grow when text is inserted at their start. It would also go beyond a readability cleanup, so I leave it alone. The ranges stay as they are: 0 to label.length() for the label, and label.length() to spannableString2.length() for the value. Because the flag value does not change, a label with zero length still gives a zero-length inclusive span, just as before. The code needs imports for Typeface and Spanned. The same clean-up has already been made in sibling helpers, such as the dial Intent flag, the status-bar window flags and the reader view's layout params.

A test should build the string for a known label and value. It should check that the style span is Typeface.BOLD over the label and that each span reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags. It should check the colour ranges on both sides of the label boundary. It should also cover the empty-value branch, where only the two label spans are set.